Text, paragraph, chart, shape, table-row and fill properties are all stored through a value class called `WidthValue`. Only a few of these values are widths. Font sizes, spacing, row heights, tile translations, bullet flags and alignment all go through the same unit-tagged integer wrapper. The name misleads anyone reading the property code, because it suggests a width where the value is not one. I want this general "unit plus integer" property value renamed everywhere it is used, with a name that says what it is. Every property must keep the same unit and the same number, so behaviour does not change.

In this builder, every numeric property goes through `WidthValue.of(unit, value)`. Keys 201 and 204 hold indents. They are scaled by 1587.5 and truncated toward zero, and 204 stores right minus left. Key 206 holds spacing. Keys 212 and 213 hold font values: unit 3 with the value times -12 when negative, otherwise unit 1 times 1000. Key 214 stays in unit 3 and is either times -12 or times 100. Key 216 holds whitespace times 1000. None of these is a width in any useful sense. The readers elsewhere use the same class for line spacing, tab size, bullet size and row height. The type is really a generic tagged integer, and its name hides that.

I could split it into several purpose-specific classes instead. I'm not doing that, because every consumer treats the value the same way. Consumers cast it, check that `getType() == 2`, and read `getValue()`. Registries such as the 1100, 1900 and chart ones also check membership with `isInstance` against a single registered class. Separate classes would force changes to those checks and to the casts, and they could start rejecting values that are accepted today. A plain rename to `PropertyValues` keeps one class. It keeps the factory `of` and the `EMPTY_EMUS` default, so every code path stays the same.

The rename has to reach every reference. That means the `TYPES` and `classes` registrations, the default registry entries, the casts in the paragraph, shape and table-row readers, the fill factory, the ink view, imports, and comments that name the class. Any code reference I miss will fail to compile, which is a useful check. The arithmetic must stay exactly as it is. That includes the float truncation, the possibly negative right-minus-left result, and the int widening before multiplying the font shorts. A test should pin down the unit and value for sample inputs: left 576 and right 1152 should give unit 2 with 914400 and 914400, and font 12 should give unit 1 with 12000. It should also check that the registry still accepts the default stored for 1101 and that the chart default for 1801 is unit 2 with 9525.